The soft-key API in Globals is confusing. Two overloads of showScreen do unrelated things: the String one names the left soft key's screen, and the int one sets the right soft key's view. setView quietly sets the left soft key. defaultScreen only duplicates noView. Call sites should say plainly which soft key they configure, so the game's key wiring can be read without looking up the helpers.

Today showScreen(String) assigns leftScreen. showScreen(int) forwards to setRightSoftKeyView, and setView(int) forwards to setLeftSoftKeyView. So a call like showScreen(getInt("view.main", 0)) in GameScreen reads as if it opens a screen, but it only rebinds the right soft key. defaultScreen is another name for NONE, the same value as noView. The clearest fix is to drop the misleading wrappers rather than rename their comments or keep them as deprecated aliases. I rename the String overload to setLeftSoftKeyScreen and have callers use setLeftSoftKeyView and setRightSoftKeyView directly.

In GameScreen this covers the crack-view path and the level-start path ("$menu" plus the main view). LevelCompleteTask, the node-loading code in Globals and MIDletEntry's fallback change the same way, and defaultScreen becomes noView. Behaviour should stay identical. A test should check that after level start leftScreen is "$menu" and the right soft key leads to view.main, and that after level complete both soft-key views are noView.